When a student makes three or more wrong selections, the magic-stone-only animation computes zero or even a negative stone count. That count feeds the chained-question stash and the display. The student should always get at least one stone, the same as in the full magic animation.

In showMagicStoneLottieOnly the stone count is 3 minus selectErrorNumber, with no floor. The existing comment even says no lower bound is applied here, unlike realShowMagicActiveLottie. So three errors give 0 and four give -1. That value is then stashed when nextIsChain() is true, or combined with popped stashed stones at the end of a chain. A zero or negative value would probably reduce the chained total or show an empty or odd animation. The two entry points should agree, so I clamp with coerceAtLeast(1) to match the other path. I keep the subtraction as it is rather than rewriting the formula, and I update the comment so it no longer describes the missing bound.

Edge cases: 0, 1 and 2 errors still give 3, 2 and 1. Three or more errors now give 1. A test should check those values, and for a chain ending it should check that the popped stash total never drops because of a high error count.